The edit-profile screen still calls several helpers and library members through short, unclear names: a one-letter class for rotating a bitmap and resolving a Uri to a path, single-letter methods on the image request and the cropper, and session getters that no longer match the session class. The screen should use the real image-loading and cropper APIs and the current session accessors, and keep its own bitmap-rotation and Uri-to-path logic, so it reads clearly, builds against the current app code, and behaves as before: avatar loading, crop toggling, rotation, Exif reading and upload.

Today the fragment gets its avatar request from `App.getImageLoader()` as an unclear `c.l.a.y`. It sets a placeholder through `b(int)`, pokes the public field `d`, calls a no-argument `b()`, and loads into the avatar view through `a(view, null)`. It reads the user's data with `getAvatarUrl`, `getFirstName`, `getLastName`, `getCountryCode` and `getToken`. The crop dialog toggles between `cropper.a()` and `cropper.b()` and reads the cropped result through the field `.a`. Rotation and Uri resolution both go through the imported class `b.w.y`. Nothing at these call sites says what any of them does, and the neighbouring activities are moving to the same named APIs (Picasso's `RequestCreator`, `AlertDialog`, `app.util.AppUtils`), so these calls are the odd ones out.

For the avatar I'm writing the chain out with Picasso's own methods: `load` on the profile image, `placeholder(R.drawable.ic_avatar)`, `fit()`, `centerCrop()`, `into(views.avatarImage, null)`. I read the field flag as the fit setting and the bare `b()` as center-crop, which suits a round avatar. The session calls become `getProfileImage`, `getFirstname`, `getLastname`, `getCountry` and, in the edit request, `getAccessToken`. The upload callback is built as `UploadResponseHandler(this)`. I still need to check that each of these exists with the same meaning in the session and upload code.

The cropper toggle keeps its structure. When `fitMode` is true it calls `cropToCenter()`, otherwise `fitToCenter()`, and then the flag flips. I'm updating the comment to use the new names. The cropped bitmap now comes from `getCroppedBitmap().getBitmap()`, and the null check after dismissing the dialog stays.

I'm not pulling in another utility class for rotation and path lookup. I'm putting two small public static helpers at the bottom of the fragment, because only this screen uses them here and they are short. `rotateBitmap` builds a `Matrix` with `postRotate(degrees)` and returns a new bitmap from `Bitmap.createBitmap` with filtering on. The rotate button still does nothing until a bitmap is loaded. `getPathFromUri` returns `uri.getPath()` for a `file` scheme, compared case-insensitively. Otherwise it queries the content resolver for `MediaStore.MediaColumns.DATA` and returns the first column of the first row. It returns null when there is no cursor or no row, or when the query throws. The cursor is closed in `finally`.

That null return is the edge case to watch. It feeds `BitmapFactory.decodeFile` on API 26 and below, and `ExifInterface` below N. I still need to look at what each of those does with a null path, and whether the selected bitmap can end up null before the cropper gets it. On newer versions both paths read from a content-resolver stream, so the helper isn't used there.

The `b.w.y` import goes away once nothing refers to it. The fragment also needs `Context`, `Uri` and `MediaStore` imported; `Matrix` and `Cursor` I'm writing fully qualified. Tests should check four things. A 90-degree rotation swaps width and height. A `file` Uri comes back as its path, and a query with no rows returns null. Repeated taps alternate between the two cropper modes. The edit request carries the access token and the uploaded avatar URL.